Once the index screen closes, its category tab page still holds on, through static fields, to the destroyed tab layout, view pager, activity and adapter. That keeps the finished activity and its views in memory. When the page's view goes away, those references should be released.

In IndexCategoryPro2Fg, tabLayout, viewPager, activity and adapter are static. That lets the static showCategories and refreshCategories reach them. Each initView overwrites them, but onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound instance views. So after the index activity closes, the statics still point at the dead views and the dead activity. I'll null all four in onDestroyView right after unbinding, and update the class comment so it says they live until onDestroyView clears them. I'm leaving topBase alone, since it is an instance field. Making the fields non-static would be cleaner, but the static show/refresh helpers depend on them.

The edge case is those static helpers. I need to check that showCategories and refreshCategories tolerate null fields when they are called after the view is gone. The sibling tab fragments have the same kind of statics, and they need matching cleanup. A test should open the index, click every tab, close the activity, and assert that the static tabLayout is null, reading it by reflection.